The helper class that records the screen's pixel size in globals.Globals is called InfoScreen. That name says nothing about what the class does, and readers of the quiz, pixelgame and racer activities have to open it to learn. It should be renamed ScreenSize, with every caller updated, and its behaviour left as it is.

Today the quiz MainActivity calls InfoScreen.init and then InfoScreen.refresh in onCreate. It calls refresh again later in onCreate and once more in onResume, before saving the high score. The class's own doc comment says it holds the screen's pixel size in globals.Globals, so "InfoScreen" is a poor name for it. The fix is to rename it to ScreenSize in package Q4. That covers the class declaration and its private constructor, and keeps the `initialized` flag and the init/refresh signatures unchanged.

I'm doing a plain rename rather than adding a wrapper or leaving a deprecated alias. An alias would keep two names for one class, and every caller is in this project anyway. Each call site maps one to one, so the order of init and refresh in each lifecycle method stays exactly as it is. Besides this activity, the Q4 imports and calls in MainActivityPixelgame and MainActivityRacer need updating too. I should still search for other references, for example reflection or ProGuard keep rules. The checks afterwards are that the build compiles and that screen size is still filled in after onCreate and onResume.